The sprite engine carries several local variables that are assigned but never read: a copy of the screen singleton in the scroll-sync code, computed view width and height values in the horizontal and vertical scroll clamps, and a dispatcher reference that several spawn cases set before calling a static spawn method. They clutter the code, raise unused-variable warnings, and suggest the values matter when they do not. I want them gone, along with the same leftovers in the neighbouring movement, touch, timer and state classes, without changing any game behaviour.

Each of these locals is dead. In the scroll-setting code, `scr` takes `GameScreen.instance` just before the `sync` check, and nothing below uses it. In the horizontal clamp, `viewWidth` is computed as `viewX + 1382400` next to `offset` and `over`, but only `offset`, `over` and `scrollX` take part in the comparisons. The same holds for `viewHeight` (`viewY + 2304000`) in the vertical clamp. The comment there mentions the bound 2304000, so I keep the comment and drop only the unused variable. The clamp logic itself stays the same.

The `dispatcher` local in the large per-sprite switch is the most repeated case. It is declared once with the other scratch locals, such as `spawned`, `savedCurrent` and `savedParent`. Before every spawn in cases 46, 57 and 76, and in the branch guarded by the `slotF` timer equal to `120*24`, it is set to `ActionDispatcher.instance`. Every spawn, though, is the static call `ActionDispatcher.spawn(...)`, so the reference is never used. I can delete the declaration and all the assignments together. The save and restore of `GameState.currentIndex` and `parentIndex` around each spawn stays as it is.

One side effect needs a check. Reading a static field can trigger class initialisation. For `ActionDispatcher` that does not matter, because the next statement invokes a static method on the same class, and that triggers the same initialisation. For `GameScreen.instance` in the scroll code, the read is probably redundant, since the screen should already exist whenever the view scrolls. I still want to confirm that no path reaches this method before `GameScreen` is loaded. If one did, dropping the read would change when that initialisation runs. A bare field read gives no null check, so removing it cannot mask a missing instance either.

I could instead keep the references and route the spawns through them. That would imply instance semantics the static method does not have and would mislead the next reader, so deleting them is the honest choice. Suppressing the warnings would keep the noise and the misleading hints, so I reject that as well.

The sibling classes follow the same pattern. `MovementPlanner` has unused `layout` locals before its static `ActionDispatcher.dispatch` calls. `TouchHandler` has unused `dispatcher` and `dispatcher1` locals before dispatches, and an unused `l1` elapsed-time value in `onTouch`, where only `lastTimeMillis` is updated. In `TimerDispatcher`, the temporary `t` can be inlined into the switch on `due.kind`. In `StateTracker`, the removed timer can go straight into `Pools.timeValuePool.release`. The evaluation order is the same: remove first, then release. I should grep for any other `ActionDispatcher.instance` reads that only feed static calls.

Since nothing observable should change, testing means showing equivalence. The build should compile with no new warnings. Existing scroll tests should still produce the worked example in the comment, where 290 and width 20 give `scrollX` 10. A run through the cases that spawn sprites, 46, 57 and 76, should produce the same spawned ids and leave `currentIndex` and `parentIndex` restored afterwards, the same as before.